Dialog and menu texts across the utility code are fetched through the old `ResourceLookup` helper. Some call sites use `getString` and others use `lookup`. Other code already reads strings from the bundle-backed `resources.ResourceStrings`. The connection error dialogs should get their message, title and button labels from that same source, through one consistent call. Then every displayed string comes from a single strings bundle, and the old helper can eventually go away.

Right now `ConnectionErrorHandler` builds two alert dialogs, the server error one and the no-connection one. It fetches every text through `ResourceLookup.getString` with keys such as "error.connection.server", "error.connection.title", "error.connection.no.http", "dialog.ok", "dialog.activate" and "dialog.cancel". Elsewhere `ColorPreference` already imports `resources.ResourceStrings` for its title but still calls `ResourceLookup.lookup` for the picker title. `ResetPreferenceClickListener` uses `lookup` too. Two lookup paths and two method names are in use for the same job.

I'm switching the import here to `resources.ResourceStrings` and replacing each call with `ResourceStrings.getString`, keeping the keys unchanged. That class is a thin wrapper over `ResourceBundle.getBundle("resources.strings")`. I prefer moving everything to it over keeping `ResourceLookup` and adjusting it, because `ResourceStrings` is already in use, and one entry point removes the `getString`/`lookup` split. The other dialog classes (`MoreAppsDialog`, the reset listener, `ColorPreference`) get the same treatment, so afterwards no import of `ResourceLookup` should remain.

There is one edge case. `ResourceBundle.getString` throws `MissingResourceException` for an absent key. So every key used here and in the sibling classes must exist in the strings bundle. Whether `ResourceLookup` handled missing keys the same way still needs a look. A test should resolve each key used by these dialogs against the bundle and confirm that none throws. The connection keys, the dialog button keys and the preference reset keys are the ones to cover.